Feedback, withdraw and red-packet screens call helpers with unclear names like b_2.b(), i_2.b() and f_2.a(). Readers cannot tell that one checks the network before a request, one reports a request error, and one fetches the current user. The helpers should carry names that say what they do, at every call site, with no change in behaviour.

In the feedback edit screen, the submit path sends the request only when the IM client manager exists and b_2.b() returns true. The error callback dismisses the progress dialog and then passes the message to i_2.b(). Other screens follow the same pattern: feedback detail, feedback list, change pay password, RedPacketAsyc, the red-packet send fragment and withdraw. Feedback detail also calls f_2.a() to get the current LUserInfo. The names hide their purpose. I rename the helper classes and methods so the guards read as NetworkChecks.isNetworkAvailable() and the error calls as CurrentUserChecks.showError(...). Wrapping them in new utilities instead would leave two ways of doing the same thing.

This is a rename only. Each condition keeps its polarity: the negated early returns stay negated, and the positive checks combined with the client-manager null check stay as they are. Every importer has to move together, including files beyond these. It is still worth checking that nothing reaches these helpers by reflection or keep rules. A build plus the existing screen behaviour covers it. A test could confirm that a failed submit still dismisses the dialog and shows the error.